The dashboard's pager (Home, Files, History) and History's two-page pager each define their own fragment pager adapter, and both repeat the same "return the page at this position, count the pages" logic that the picker's tab adapter already has. Have every pager that shows a fixed list of fragments in order share that one implementation, so behaviour stays consistent and there is less code to maintain.

Today DashboardActivity builds a Fragment array of HomeFragment, FilesFragment and TransferTabsFragment. It wraps that array in an anonymous FragmentPagerAdapter whose getItem indexes the array and whose getCount returns its length. TransferPagerAdapter does the same job by hand, keeping sent and received fields, returning sent at position 0 and received otherwise, and hard-coding a count of 2. FileTabsAdapter already takes a FragmentManager plus a varargs Fragment list and serves them in order, but it is final and its comment describes it only as the picker's. I will make it a plain public class, widen the comment to any pager, and pass the dashboard's three fragments to it directly.

For History I considered replacing TransferPagerAdapter at its call sites. Instead I will keep it as a thin subclass that forwards sent and received, which keeps its name and constructor for existing callers. Page order has to stay exactly as before, because the nav listeners use fixed indexes (navHome passes 1, navFiles passes 0), so the constructor argument order matters. A test should check that getCount and getItem return the same fragments, in the same positions, for both the dashboard and History.